The Bluetooth service's connection-check method returns true when the device is *not* connected, yet its name says the opposite. Every caller reads backwards and is easy to get wrong. Rename the method so its name matches its result, with behavior unchanged.

In BluetoothLeService the method called isConnected returns mConnectionState != STATE_CONNECTED, so it is true exactly when the link is down. The callers already rely on that meaning. In MainActivity, the version-query loops stop when it returns true, or when the counter reaches 25. In Update, the dialog is dismissed and the disconnect alert is shown on the same condition. The logic is right; only the name lies. I rename the method to isDisconnected rather than flip its body. Flipping the body would force me to negate every call site, and a missed negation would silently invert behavior.

Every caller must switch to the new name: the two checks in MainActivity and the two in Update. I still need to search the project for any other uses. A test should confirm that isDisconnected returns true for every state except STATE_CONNECTED and false when connected.